Loading the stored indexes of a System Manager environment or table ignores three of its arguments. Callers can ask for each index's columns, pass their own connection and say whether to keep it open, but the indexes always come back with no columns. The read also probably runs outside the caller's connection, so rows the caller has written in an open transaction are not seen. Callers that ask for columns should get each index's columns, with name and STCM id, in their stored order. The read should happen on the given connection, which stays open when the caller asks for that.

Today loadIndexes in IndexLoader builds its WHERE clause from the node type: STM_ID for SM_TABLE, SCE_ID otherwise. It then runs "SELECT * FROM SYSTEM_INDEXES ... ORDER BY INDEX_NAME" through EnvironmentProcedures.rows and turns each row into a DBIndex. It skips indexes of other tables when tableId is above zero and groups the rest by table id. The withColumns, connection and keepOpen parameters are never read. The javadoc says the connection is the caller's, but nothing in the body uses it.

That is the cause. rows takes only the SQL and the bound value, so it probably gets and releases its own connection. Anything the caller has inserted but not committed on its own connection is therefore invisible to the query. The column side was simply never written, so withColumns has no effect, and keepOpen means nothing because the method never touches the connection.

I'll prepare the SYSTEM_INDEXES statement on the caller's connection and bind the id with EnvironmentProcedures.bind. I'll walk the ResultSet myself and reuse EnvironmentProcedures.rowMap, so the row-to-DBIndex mapping stays as it is. For the columns I'll prepare one second statement up front. It joins ADS_ASSOCIATIONS to SYSTEM_TABLE_COLUMNS_METADATA on the associated object id, with OBJECT_TYPE_ID 5 for the index, ASSOCIATED_OBJECT_TYPE_ID 4 for the column, and ordering by ASSOCIATION_ORDER. For each kept index I rebind it to the index id and add a DBColumn carrying the COLUMN_NAME and STCM id. I could call rows once per index instead, but that has the same connection problem and would also prepare a new statement for every index.

Cleanup has to follow keepOpen. In a finally block I release the column statement through ADSConnectionPool.release. I then hand the main result set and statement to EnvironmentProcedures.closeQuietly, passing the connection only when keepOpen is false and null otherwise, so a caller mid-transaction keeps its connection. Each per-index column ResultSet is released right after it is read. The signature declares no SQLException and I don't want to change every caller, so @SneakyThrows lets JDBC exceptions through unchanged.

Some edge cases. The tableId filter must run before the column query, so skipped indexes cost nothing; the continue already sits ahead of it. When withColumns is false, the column statement is still prepared but never executed. That is cheap, and the finally block releases it either way. The STM_ID null check and the ORDER BY INDEX_NAME stay, so an index with no table still lands under key 0.

The test should cover exactly what was broken. It will open a connection with autocommit off and, inside that uncommitted transaction, insert an ADS_ASSOCIATIONS row linking the PK_CUSTOMER index to the NAME column at order 2. Then it loads the environment's indexes with withColumns true and keepOpen true. It should assert that the columns come back as ID then NAME. The ID association probably comes from the helper that creates the table with its index; that still needs a look. It should also assert that the connection is still open, then roll back. The new row is seen only if the read goes through the caller's connection, so the ordered list checks both the column loading and the connection handling.